The encyclopedia article detail screen has no test for the case where the device is offline. Opening an article without a network should tell the user to keep the network connection available, but nothing checks that the toast appears. A regression here would leave offline users facing a blank or stuck screen with no explanation. Add coverage that pins this behaviour down.

KepuDetailsTest already drives EncyclopediasDetailsActivity with Robolectric. It checks things like the login prompt, whose perform_btn leads on to LoginActivity, and it has a toast() helper that the existing tests use. What it doesn't cover is the no-network path. The activity probably checks connectivity when it starts and shows "请保持网络畅通..." if nothing is active. I'd rather exercise that check than trust it. The simplest way is to take the application's ConnectivityManager through RuntimeEnvironment and call setActiveNetworkInfo(null) on its shadow. That avoids mocking whatever network helper the activity uses internally, so the test stays tied to the real system service.

The test builds the activity with an intent carrying "ID" and "Title" extras, because the activity probably reads them during setup. It runs setup() and then asserts the latest toast text with the existing toast() helper. I'm relying on the toast firing synchronously within setup(). If it is posted, I may need to idle the main looper first. For imports I need Context, ConnectivityManager and RuntimeEnvironment. The android.app.Activity import no longer appears to be used in this file, so I'll drop it. A companion test file also drops an unused List import.